The location permission prompt in the search screen does not work end to end. Its two actions, one asking for the permission and one re-checking it when the screen comes back, call permission helpers and outcome callbacks that do not exist yet. They also sit in a different part of the switching lambda from where they belong. The prompt should do one of three things: act at once if the fine or coarse permission is held, ask the system when it still can, or send the user to the app's settings after a refusal for good. On a fresh grant, the search should refresh once.

Cases 14 and 15 of SwitchingLambda, together with the constructor that takes a Context, a String array, a SearchViewModel and a MutableValue, live in this half of the class. Case 14 walks the context chain to the hosting Activity and hands it to PermissionUtils.requestPermissions with three PermissionCallback objects (17, 18, 19). If no Activity is found, it does nothing. Case 15 calls PermissionUtils.hasPermissions and refreshes the view model only on a change from not granted to granted, then stores the result in the flag. The trouble is that neither PermissionUtils method exists today and PermissionCallback has no definition, so this path cannot run.

I want to move both cases and their constructor into the other half of SwitchingLambda, next to the case that queries MediaStore. That half's default already says the remaining cases live in SwitchingLambda.2.java, which is probably this file. The case bodies stay exactly as they are. Only their location changes, so the slot each case reads still matches how that constructor fills primary, secondary, tertiary and quaternary.

Alongside the move, PermissionUtils needs hasPermissions, which is true when any listed permission is held, covering fine or coarse. It also needs requestPermissions, which has three outcomes. With a permission already held, it calls onGranted. If a rationale should be shown, or the first permission has never been asked about, it records that first permission as asked and calls the request callback. Otherwise it calls the settings callback. PermissionCallback needs cases 17 and 18, which invoke the wrapped Function0, and case 19, which opens the app's details settings with FLAG_ACTIVITY_NEW_TASK. Tests should cover the no-Activity branch, the three-way decision including the first-ask record, and that case 15 refreshes once and not again on a repeated grant.